The device settings screen decides whether to show the "update available" entry and which firmware dialog to open from the shared update state kept in GlobalFlags.updateType. That shared flag is meant to hold the update state as its name string (for example "sysUpdate") rather than the enum value, and this screen must read and write it in that form so the check, the version badge and the dialog choice keep working. Tests also need to be able to give the screen a device and check whether the update entry is visible.

Today updateView compares the device's current system and MCU versions with the server versions through ExtendTools.comparePriority and stores the result in GlobalFlags.updateType. It starts from noneUpdate, switches to sysUpdate when the system is behind, and for an MCU result picks mcuUpdate, or bothUpdate if a system result is already set. reqNewDevSysAndMCU then branches on that flag: a toast saying the firmware is current, or showUpdateVersionDialog with 0, 1 or 2. changeUpdateText hides binding.updateVersion when the flag is noneUpdate or when both server versions are blank. Every one of these places treats the flag as an UpdateState value.

The flag is meant to carry the state's name string. This activity has to follow that, or it will not type-check against the flag, and a raw comparison would never match. I am writing the UpdateState constant's .name at each assignment and comparison, and using the names as the branches in the when. That keeps the enum as the single source of the four names, so nothing here hard-codes a literal like "sysUpdate" that could drift out of step with the enum. I prefer that to converting the string back with valueOf at each read, which would throw on an unexpected value. I also prefer it to keeping a local enum copy, which could fall out of sync with the shared flag.

The behaviour of the logic stays as it is: the same order of checks, and bothUpdate still only when both checks pass. The updateView comment should say the stored value is an UpdateState name, so the next reader does not expect the enum.

Edge cases change with strings. A when on a String subject is not exhaustive, so a value that matches none of the four names now silently does nothing instead of failing to compile. Before updateView runs, the flag holds whatever GlobalFlags starts with. I still need to check that starting value: if it is not the noneUpdate name, changeUpdateText could show the badge when an early call passes a server version. Blank versions are still covered by the second condition. The MCU branch's test for "nothing set yet" now relies on an exact string match, which holds because updateView itself writes the noneUpdate name first.

To make this testable I am widening binding and device from private to internal. A test in the same module can then set a Device with chosen sysVer, mcuVer, servceSysVer and servceMcuVer, run updateView, and read binding.updateVersion.visibility. updateView and changeUpdateText are already internal. Other readers and writers of GlobalFlags.updateType elsewhere in the project still need a look so they all use the same name form.

A test should pin down the value stored in GlobalFlags.updateType for each case: both versions current gives the noneUpdate name, only the system behind gives sysUpdate, only the MCU behind gives mcuUpdate, and both behind gives bothUpdate. It should also check that changeUpdateText hides the entry for noneUpdate and when both server versions are blank, and leaves it alone otherwise.